Two problems with custom paper sizes. First, when a continuous roll is shown in inches and its inch text has no "x", building the size label for the dialog crashes instead of showing a width. Second, once stored sizes exist, newly added model sizes are saved without the printer's Bluetooth address, so after a user deletes every size for a printer, its model sizes may not come back. Both should work: the label should show a width, and the sizes should return for that printer.

In `dialogPaperSize`, the continuous-roll branch with a non-mm label unit takes the width as `data.getInch().substring(0, data.getInch().indexOf("x"))`. When there is no "x", `indexOf` returns -1 and `substring` throws. For a continuous roll the height is always the fixed continuous text, so an inch string without "x" is probably just the width. I'll guard with `contains("x")` and use the whole string otherwise. That keeps the existing split for "WxH" strings and only changes the case that crashed. I'll also update the method's doc comment to describe the new behaviour.

In the save routine, the branch where `dataList` is empty stamps each new `UnitSizeBean` with `bltAddress` before adding it. The merge branch adds `newUnitSizeList` entries unchanged. So once anything is stored, for example another printer's sizes, fresh entries are saved without an address. A lookup per printer probably then skips them, which would explain why the model's sizes never reappear after everything was deleted. The fix is to call `setBleAddress(bltAddress)` in the merge loop too, so both paths match, and to update the comment in the empty branch that currently points out the difference. A test should call `getPagerSize` for a printer, delete every size from `getPaperSizeList`, call `getPagerSize` again, and assert that the model's four sizes are stored for that printer again.